The connect routine in the Bluetooth helper makes a socket into a throwaway local variable and then copies it into the field. This is needless indirection. It belongs with a wider tidy-up of redundant code across the app, such as needless casts and toString calls. It should read more simply with no change in behaviour.

Right now connect declares a local BluetoothSocket tmp set to null. It fills tmp either through the reflected createRfcommSocket call, when deviceChannel is above zero, or through createInsecureRfcommSocketToServiceRecord with serviceUUID. Only after that does it assign tmp to mmSocket. The local does nothing useful. If either call throws, control jumps to the catch before the copy, so mmSocket is never written there. I'll have both branches assign mmSocket directly and drop tmp.

The one case to check is an exception. Before, a throw skipped the assignment and mmSocket kept whatever it held before the call. After, a throw inside the invocation still leaves mmSocket untouched, because the assignment never finishes. So the failure path should behave the same, though the catch handling further down deserves a quick look. Since behaviour shouldn't change, a test should confirm that a successful connect on each branch leaves the socket set, and that a failure still takes the logged error path.